HomeOverlay no longer builds against the reorganised UI code. BackKeyListener now lives directly in app.ui and is no longer nested in ScreenUtils. The helper's assets field is now context. The overlay must compile again and keep showing its blurry background and handling the back key as before.

HomeOverlay imports BackKeyListener as a nested type of app.ui.ScreenUtils. It builds its BackgroundDrawable from game.shaderHelper.assets.getDrawable("blurry-bg"), passes null as the second argument, and adds it with f0. In the surrounding code, BackKeyListener is now a top-level type in app.ui. Elsewhere the same blurry-bg lookup already goes through uiFactory.context, and BarrierWidget reaches the drawable holder as ((ActorFactory) game.shaderHelper).context. So the two references here point at names that have probably moved, and the file won't compile.

The fix is to update the import and to switch the drawable lookup to shaderHelper.context. The rest of the overlay keeps its structure: the anonymous listener, the null second argument and the f0 call. I'm not adding a cast or an adapter, because a direct field access matches how BonusPanel already does it.

Other users of ScreenUtils.BackKeyListener or shaderHelper.assets probably need the same edit, and I still need to search for them. There's little to unit-test. The main check is that the project compiles. A quick UI check should confirm the overlay still shows the blurry background and responds to the back key.